The local media picker screen overrides its fragment lifecycle and menu callbacks under short names whose meaning is unclear (N, Q, R, Y, Z, b0, c0), and it calls helpers like x(), J() and K() that are just as opaque. The fragment base classes in the project are moving to the standard androidx Fragment API, so this subclass has to override the standard callbacks and use the standard accessors. Otherwise it stops compiling, or its hooks are never called. Scroll restore, the upload menu item and state saving should behave exactly as they do now.

Today LocalMediaPickerFragment extends MediaPickerFragment and hooks its behaviour into callbacks with opaque names. N reads saved state and restores the "pos"/"top" values. Q sets the one-shot V flag and invalidates the options menu when J() && !K(). R adds the upload item. Y posts the "upload" fragment result with the media type. Z records the first visible position and its top offset, or 0 for an empty list. b0 restores the scroll unless the position is -1. c0 re-reads the position before saving. The loader factory d() passes x() to resolveContext with 0 where the base class passes 1.

MediaPickerFragment and AbstractPagedListFragment are switching to onActivityCreated, onCreate, onCreateView, onPause and onResume, with activity and requireActivity() replacing x() and j0(). VideoPlayerFragment now extends androidx Fragment directly. Once the parents change, these overrides have nothing to override. The mapping follows from the parents and from what each body does. N becomes onActivityCreated, Q becomes onCreate, R becomes onCreateOptionsMenu, Y becomes onOptionsItemSelected, Z becomes onPause, b0 becomes onResume and c0 becomes onSaveInstanceState. J() and K() become isAdded and isDetached, and x() becomes activity.

I'm keeping a one-to-one rename rather than moving the restore logic into onViewCreated or dropping the deprecated onActivityCreated. The parents still use onActivityCreated, and a straight rename leaves call order and behaviour as they are. d() keeps its current name and return type, since the base class keeps that signature too. One edge case is that activity is nullable, so resolveContext receives a possibly null value just as it did from x(). The base onCreate uses requireActivity, and that throws if the fragment isn't attached. The V guard still means the menu is invalidated at most once. I still need to check the other subclasses of these bases and any callers that used the old names.

A test should cover these cases. Scrolling, pausing and resuming returns to the same position and offset. Pausing with an empty list stores a top of 0. A stored position of -1 skips the restore. Recreating the fragment with saved state restores "pos"/"top". The options menu shows one always-visible upload item, and tapping it sends an "upload" result whose "action" is true and whose "type" is the media type.